The difficulty seekbar's label and the cards search field look up their views through a separate `app.ViewIds` holder instead of the generated resource ids. The two can drift apart, so a lookup can miss the view it means. Every view lookup should use the layout's own ids. Labels and the search-clearing behaviour must stay as they are.

`DifficultySeekBarListener2` reacts to the seekbar. For progress 0, 1 or 2 it finds the difficulty TextView through `fragment.findCachedViewById` and sets diff_easy, diff_normal or diff_hard. Any other value leaves the text as it is. The id it passes comes from `ViewIds.tv_difficulty_display_for_seekbar`, not from `R.id`. A second id table like that has to be kept in step with the layouts by hand. I'd rather rely on `R.id.tv_difficulty_display_for_seekbar` directly, since the generated class already holds the right value. `SearchDismissListener` has the same problem with `ed_autocomp_cards_search`, so I switch it as well. The new fragments already use `R.id` for their own lookups.

Once these use sites move over, I drop the `app.ViewIds` import and check whether anything else still refers to that class. The switch only changes which constant is used, so the progress cases stay the same. A test should set progress to 0, 1 and 2 and check the label text. It should also check that another value leaves the text unchanged, and that a one-character search is cleared on dismiss.